The press-and-hold touch listeners compare event actions against bare integers such as 0, 1 and 3, and they need comments to explain what those numbers mean. Make the checks read as named touch actions, so that the down, up and cancel handling is clear without the comments. Press-state reporting must behave exactly as it does now.

In HoldTouchListener, onTouch switches on mode. In case 0 it casts the target to MediaDetailAdapter and calls listener.onPressChanged. In the default branch it casts to MediaPagerAdapter and calls callback.onPressChanged. In both branches, action 0 reports true, actions 1 or 3 report false, and every event returns true, so the gesture stays consumed. A comment has to spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is the only thing making the literals readable, and it can drift out of step with the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which carry those same values, and cut the comment down to the note that move events report nothing.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are treated, and this is meant to be a readability change only. PressToggleTouchListener has the same literals and the same explanatory comment, so it gets the same treatment, plus clearer parameter names than p0 and p1. A test should check that down reports true, up and cancel report false, move reports nothing, and onTouch always returns true, in both modes.